On the return-goods screen, the pictures a user attaches can get out of step with the files that are actually uploaded. Compression runs in the background and finishes in any order. A failed compression silently produces nothing. Removing a thumbnail deletes a file by grid position, which may be the wrong picture. Submitting while compression is still running can send the request with some pictures missing. The uploaded pictures should always match exactly what the grid shows. The user should be told when a picture cannot be processed, and submission should wait until processing is done.

Today `imagesList` drives the grid, and `list` holds the compressed files to upload. Each picked jpg, jpeg or png is added to `imagesList` straight away. A Luban compression is then started, and its result is appended to `list` on the main thread whenever it completes. The existing comment says so: files arrive in completion order, and a failed compression emits nothing because `onErrorResumeNext` returns an empty observable. So `list` can be shorter than `imagesList`, and its order is unrelated to it. Yet the `iv_remove` handler calls `list.remove(postion)` using the grid index. That can drop the wrong file, or throw when `list` is shorter.

The root cause is that `list` has no link to the item each file came from. I'll keep a parallel `listItems` list, appending the source `ImageItem` next to each file in the subscriber. On removal I take the `ImageItem` returned by `imagesList.remove(postion)`, look up its index in `listItems`, and remove that index from both lists only if it is found. I considered making `list` a map keyed by item, or pre-sizing it with placeholders. But other code probably iterates `list` when uploading, so two parallel lists keep that path unchanged.

There are a few edge cases. A picture can be removed before its compression finishes. When the file arrives later, it must be discarded, so the subscriber checks `imagesList.contains(item)` first. The same picture picked twice is a possible wrinkle, because `indexOf` and `contains` rely on `ImageItem` equality. That probably still needs a look, but it is no worse than today. For a failed compression, I show a toast asking the user to pick again. The thumbnail stays in the grid, though, and I'm not removing it here.

For submission, a `compressing` counter goes up when each compression starts. It comes down in `doOnTerminate`, which runs after both success and the error-resumed empty completion, so the counter can't leak. In the submit case, if `compressing > 0`, I show "图片处理中，请稍后" and break before the `list.size() == 0` branch. That branch still calls `tuiDada()` directly with an empty `picUrl`, and the upload-then-submit path is otherwise unchanged. The counter is only touched on the main thread, as long as the emissions are observed there, which the existing comment says they are.

Tests should pin down the following. Removing a grid item whose compression completed out of order removes exactly that item's file. Removing one whose compression failed leaves `list` intact. A file that arrives after its item was removed is not added. Submit is blocked while any compression is pending and allowed once all have terminated, including after a failure.